The config item content code builds its button and its column of menu entries through helpers whose names do not say what they do. A column measure policy comes from something called a "remembered pair". Modifier materialization lives in a class named after nullable serializers. Node property updates go through a numbered helper class. Anyone reading or changing this layout code has to trace each helper to learn its purpose. I want this code, and the sibling composables written the same way, to call the standard Compose layout and node APIs directly, with the same behaviour.

Today the second variant of ConfigItemContent emits a column node by hand. It gets a ColumnMeasurePolicy from RememberedPairs.rememberPair using Arrangements.column and StringAdapter.horizontalAlignment. It materializes the padded modifier through NullableSerializers2.materialize. It starts the node, creates it on insertion or reuses it otherwise, and then pushes measure policy, locals, composite key and modifier into it through ComposeHelpers9.updateAndApplyIfChanged. ComposeHelpers9.invokeOnFirstComposition runs a one-time step in between. The first variant emits a spacer through ModifierUtils.size before the button. The logic is fine, but none of these names describe their job, and several (StringAdapter, NullableSerializers2) actively mislead.

I see what each helper really is from its arguments and its position in the node-emission sequence. The policy builder takes an arrangement, a horizontal alignment, the composer and a flags int, which is the shape of ColumnKt.columnMeasurePolicy. The materializer takes a composer and a modifier, which is ComposedModifierKt.materializeModifier. The setters that go with the measure policy, locals and modifier are what ComposeUiNode.Companion exposes as getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier. The update-if-changed and first-composition helpers map to a set and an init on the node updater. So the plan is to substitute, not redesign: each call keeps its arguments and its order, and only the callee changes.

I could keep the local helpers and just rename them, but then the project still keeps its own copies of framework functions, and they can drift. Calling the framework entry points directly also lets the declared type widen from ColumnMeasurePolicy to MeasurePolicy. That is all the setter needs, and it drops a dependency on the concrete policy class. The spacer call moves to SizeModifiers.size, which reads correctly for a size modifier.

There are edge cases to watch. compositeKey is an int, so the set call must accept it the way the old helper did. I keep the composite-key setter as ComposeNodeSetters.setCompositeKey here, and I also leave the node factory and ComposeNodeSetters.applyOnce as they are. I only swap the ones whose framework counterpart is clear from how they are used here. The existing comment about a step that runs just on first composition, unlike the setters around it, must stay true, so the init call has to keep that once-only meaning and set has to keep its apply-only-on-change meaning. If either one applied every time, recomposition would redo layout work, and the order of updates has to stay policy, locals, key, first-composition step, modifier.

The same pattern appears in ConfirmationDialogContent, ShelfComposables and ComposeLambdaDispatcher, plus other files that probably repeat it. They get the same substitutions. Where a file passes an alignment through StringAdapter, such as the start alignment, Alignment.Companion.getStart() is the clearer source. This file uses StringAdapter.horizontalAlignment, whose value is unclear, so I leave that argument alone rather than guess. Each file needs the new imports. The old helper classes may become unused afterwards, which still needs a look.

A test should compose the config item content and check that the column still lays out its entries with the content padding and the expected arrangement and alignment. It should check that the spacer keeps its size and that the button still fills the width. It should also check that a recomposition with unchanged inputs does not reapply the measure policy or modifier, and that the once-only step runs a single time across recompositions.